The local variable names in the social-login code of LoginActivity mislead readers. The Qzone SSO handler is called as if it were a QQ handler. The WeChat install check stores its result in a variable named after a wallet. The QQ check uses "IsValid" when what it actually tests is whether the app is installed. Names should say what the values are, so the login code is easier to maintain.

When the QQ platform is set up, the code builds a QZoneSsoHandler but names it qqSsoHandler, right after a separate qqHandler. That makes it look like a second QQ handler when it is really the Qzone one. In authorize, the result of weixinHandler.isClientInstalled() goes into walletIsValid, which has nothing to do with WeChat or installation. The QQ branch stores qqHandler.isClientInstalled() in qqIsValid. Both booleans only decide whether to show the "not installed" toast and return, so "valid" misdescribes them.

I rename them to qzoneHandler, weixinInstalled and qqInstalled. The Qzone handler is local and used only for addToSocialSDK(), and the booleans are local to their branches. That means no field, callback or other file refers to these names, so the renames stay in this file. I could inline the isClientInstalled() calls into the if conditions, but keeping a named boolean reads clearly and keeps the change to pure renaming. Behaviour is unchanged: the same handlers are registered, the same toasts show and the early returns stay. The code only needs to compile, and a manual login on each platform is enough to confirm it.